A past paper that is saved partway through in exam mode can be resumed from its own detail screen, but the practice records screen gives no sure way back to it. You reach that screen from the my tab through 做题记录, and its 试卷 tab should list the saved paper. Tapping the paper there should reopen the answer screen with the timer continuing from the seconds already spent, and not from zero. Users expect a saved exam to pick up where they left it, whichever screen they start from.

The exam test already covers one way back into a saved exam. It opens a past paper, lets the timer run, backs out through the save dialog by tapping its negative button, and waits for the answer screen to finish. It then reopens the paper from the detail screen and expects the attempt to resume. The practice records activity, ZYZuoTiRecordActivity, has a second tab for papers, and nothing yet checks that a saved past paper shows there or that it resumes with its elapsed time. I need to pin that route down as well, probably alongside whatever app-side work makes the 试卷 tab load and resume papers.

Right after the save, and before the existing detail-screen resume, I will build ZYZuoTiRecordActivity from the my tab's my_zuoti_rela entry. I reach the papers list through the second fragment of the support fragment manager and wait until its adapter holds exactly one row. I then lay the list out and tap the row's zuoti_linear. The answer screen is built from the next intent, and I assert that its TimeView reports 90 seconds spent. That number must match the time the earlier part of the test lets pass before saving, so it needs a check against the setup.

Putting the new step before the detail-screen resume keeps a single saved attempt in play. Otherwise the later step could find the attempt already used up. RecordsTest also begins checking that the papers tab lists a handed-in past paper. I will reuse HomeScreensTest.laidOut, which is already shared, instead of writing a new layout helper.